The liveness screen's click listener still uses unclear names: an observer type called `L_2`, a style-store method called `j`, and package paths such as `observers.SessionObserver` that the related classes are moving away from. The customization and progress observers now use the standard lifecycle observer interface. The activity fields and methods this listener touches are also getting descriptive names. The listener should follow these changes so it compiles against them and reads clearly. Both button behaviours must stay exactly as they are today.

For kind 0, the listener detaches its stored observer from the shared style store, calling `j` on the result of `initStyleStore()`, then forwards the event through `onActivityEvent()`. For any other kind, it does the following in order:
- notifies the client with code 1 and the activity's result
- sets the result panel's root to visibility 4
- detaches the same observer
- checks `startModel`

If there is no start model or session id, it restarts capture. Otherwise it hands the existing request to the detector. It then either runs session setup now when the activity is resumed, or sets `pendingInitialize`.

The need comes from the surrounding code. `CustomizationObserver` now implements `androidx.lifecycle.Observer` with `onChanged`, and `PostRequest` implements the same interface. `SessionObserver` now lives under `app.camera`. A field typed as `L_2` would no longer match what gets passed in. The style store's detach call is the standard `removeObserver`, so I call it by that name. The activity's binding slot, detector field and setup method are probably being renamed alongside to `bottomBinding`, `livenessModel` and `setupDefaults`. I still need to confirm in `LivenessCaptureActivity` and the detector that these exist with the same meaning, so this stays a pure rename.

I could keep a local `L_2` alias interface extending `Observer` to avoid touching callers. That would keep the unclear name alive and split observers across two types. Using the lifecycle `Observer` directly is simpler and matches the other files.

Detaching the observer happens on both paths, even if it may not be registered yet. `removeObserver` probably tolerates an observer that is not registered, but I want to check the style store's implementation. The visibility value 4 keeps the panel's layout space, and that must not change. Whatever constructs this listener needs checking too, because it must now pass an `Observer`.

A test should check that behaviour is unchanged:
- Kind 0 removes the observer from the style store exactly once and calls `onActivityEvent`.
- Another kind notifies code 1, makes the bottom panel invisible and removes the observer.
- With no start model, that kind calls `startCapture`.
- With a start model, it assigns the model to the detector, then either calls `setupDefaults` when resumed or only sets `pendingInitialize` when not.